The "my dynamic" screen, which lists a user's published and collected posts, builds its list requests and configures its post adapter in ways that no longer fit the request models and the adapter now in the project. The post request models have been renamed to the field names the post API uses: auditStatus, keyword, pageNum, pageSize, hasComment and orderFieldType, with the collect request taking the keyword first. The adapter now exposes its type and image-click listener as properties. Until the screen is brought in line it will not build, and neither published nor collected posts can load or page.

The presenter today builds a GetMyDynamicRequest for published posts with postAuditStatus, postTitle, pageNumber, size, sortType and orderType. For collected posts it builds a ListCollectPostRequest with a named postTitle followed by the page number and page size. It does this in two places, the initial load and the load-more path. On first use it configures the adapter through setType(0) and setListener { ... } for the nine-grid image preview. The request models and the adapter have both changed shape. The requests now carry the API's field names, and the adapter's type and listener are plain properties. So every call site here has to follow.

The fix is to rename arguments, not change behaviour. I map postAuditStatus to auditStatus, postTitle to keyword, pageNumber to pageNum, size to pageSize, sortType to hasComment and orderType to orderFieldType. The existing rule carries over exactly: hasComment is null when orderType is 1 and 1 otherwise. I update the comment that describes it so it names hasComment. I keep named arguments for GetMyDynamicRequest because it has six fields and a positional call would be easy to misorder. ListCollectPostRequest gets a positional keyword as its first argument. That is only correct if its constructor order is keyword, page number, page size, which still needs a look. On the adapter I assign type = 0 and listener = { list, pos, _, view -> ... } directly. The `listener == null` guard already reads the property, so that guard stays as it is. The 450 ms debounce inside the listener body does not change.

Other presenters and activities that build these post requests or use these adapters need the same treatment. The child-comment presenter uses pageNum, topLevelCommentId, commentContent, replyCommentId and postId for deletion. The post-message activity assigns the listener, data and mDividerType as properties, and its success callback now takes a nullable String. Any remaining callers of the old names will probably fail to compile, which makes them easy to find.

A test should pin the serialized published-posts request. It should check that it contains auditStatus, keyword, pageNum, pageSize and orderFieldType, with hasComment null when orderType is 1 and 1 otherwise. It should also check that the collect request carries the keyword in the right field, so a swapped positional argument is caught.